In the collection list screen, preset handling and collection toggling start background requests that are not tied to the fragment's view. If the user leaves the screen or the view is recreated while a request is running, the result still comes back on the main thread and touches views that are gone, which can crash the app. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Results should be dropped once the view is destroyed, and a failed page load should be retried on the same page.

Right now `dealPreset` and the collection-toggle path each build a fresh `CoroutineScope(Dispatchers.Main)` and launch into it. The IO part runs inside `withContext(Dispatchers.IO)` and then the continuation resumes on Main, where it probably updates `binding` and the progress dialog. Nothing owns these scopes, so `onDestroyView` cannot cancel them. It already calls `cancelPendingTask()` to drop posted callbacks for exactly this reason, but the coroutines slip past that. I'll give the fragment a `SupervisorJob` field, add it to both scopes' contexts, and cancel it in `onDestroyView`. A cancelled job cannot take new children, so `onViewCreated` has to assign a fresh one before `initView` runs. That keeps the back stack case working, where the fragment instance survives and its view is created again. I'm choosing `SupervisorJob` so that one failing launch doesn't cancel the other. `viewLifecycleOwner.lifecycleScope` would also work, but it would mean reshaping both call sites and checking that the lifecycle dependency is available. Adding a job to the existing pattern is the smaller change.

Cancellation only stops the Main continuation from resuming. A blocking network call inside the IO block probably keeps running until it returns. That's acceptable, because its result is then discarded. It's worth checking that the progress dialog shown in `dealPreset` doesn't outlive the view when the launch is cancelled.

The list failure handler shows the empty layout and calls `listCallback?.onCancel()` in one branch. In the other branch, which is probably the load-more case, it leaves `pageIndex` as it is. I'll decrement `pageIndex` there so the next attempt requests the same page again. Tests should cover two things: destroying the view during a pending request must not crash or update views, and a failed second-page load followed by a retry must request page 2 again.